On the checklist updates screen, pulling to refresh leaves the refresh spinner running forever. This happens when there is no network, and it also happens after a load finishes, whether it succeeds or fails. A response with no checklist also crashes the screen. The spinner should stop once a refresh ends or cannot start, and an empty checklist should show an empty list.

Right now the swipe-refresh listener calls initData(false) only when requireActivity().isNetworkAvailable() is true. Nothing ever clears binding.swipeRefresh.isRefreshing. When there is no network the listener does nothing, so the spinner spins forever. When there is a network, the SUCCESS and ERROR branches of the observer hide progressBar but never touch the swipe indicator. So I stop the spinner in three places: in an else branch of the network check, and in both the SUCCESS and ERROR branches, next to the existing progressBar hiding.

I could reset it only from the listener, but the load is asynchronous and finishes later, so the observer's terminal states are the right place. Doing it before the isSuccessful check also covers non-2xx responses. Separately, keyId is built from allData.checklist!!.keys, which throws when checklist is null. I change it to checklist?.keys.orEmpty() so a null checklist yields an empty list. Whatever reads keyId to build the list probably still needs a look for whether an empty list shows correctly. Tests should check that the spinner stops offline, on success, on a non-2xx response and on error, and that a null checklist gives an empty keyId without crashing.